The launcher activity and the document picker plugin use types with opaque names such as `e0_2`, `d_2`, `c6.a`, `d6.b_2` and `p_2`. Nobody can tell from those names what each object is for. It matters most in `onCreate`, where the text-input and keyboard channel observers, the plugin binding and the activity binding are all wired up. These types should carry names that describe their role: a channel observer, an engine activity binding, a plugin binding, the plugin and activity-aware interfaces, and an activity result listener. Behaviour must not change.

In `onCreate`, MainActivity builds a messenger and sets up several `ChannelHandler`s. It creates two `e0_2` objects with kinds 29 and 9. The first backs text input; the second holds the `KeyEventProcessor` in its `i` field and drives the `flutter/keyboard` channel. It then creates a `c6.a` from the messenger and a `d_2` from the activity, and hands both to `DocumentPickerPlugin`. Judging by how they are used, `e0_2` is a small observer that carries a channel handler or processor, `c6.a` is the engine-side binding (the plugin reads its `c` field as the messenger), and `d_2` is the activity binding (the plugin reads `a` as the Activity and `d` as a listener collection). Those names say none of this. That is the whole problem: the code is hard to read and easy to wire wrongly.

I plan a pure rename rather than wrapping the types or adding comments next to each use. The names appear in imports, fields, constructor signatures and casts across several files, and only a real rename keeps the type system checking that they agree. The new names are `ChannelObserver`, `EngineActivityBinding`, `c6.FlutterPluginBinding`, and, on the plugin side, `FlutterPlugin`, `d6.ActivityAware`, `d6.ActivityPluginBinding` and `ActivityResultListener`. I keep the packages and the field names `i`, `a`, `c` and `d` exactly as they are, so the kinds and field accesses behave the same.

Every reference has to move together, including the declarations of the renamed types themselves. That covers `ChannelHandler`'s constructors and casts, `ChannelCallback`, `ServiceDelegate.setObserver` and the plugin's overrides. Anything I miss shows up as a compile error, which makes the build the main check. A test should confirm that the document picker still attaches to the engine and activity, and that the keyboard channel still returns the processor's state.